The verify-node GraphQL query class is hard to read and maintain. It refers to its runtime library types and methods through short names such as l_2, q_2, o_2.c_2, h_2.a and writer.e, whose meaning is unclear. Several composeRequestBody and parse overloads are plain functions rather than overrides of the operation contract. I want the class written against the named Apollo runtime and okio types, in line with the other operation classes being brought over. Its request building and response parsing must behave exactly as they do today, so that callers and the server exchange the same data.

Right now VerifyNodeQuery implements q_2<Data, Data, o_2.c_2>. Its optional argument is an l_2<VerifyNodeInput> that defaults to l_2.c.a(). The variables object puts verifyNodeInput into the value map only when the .b flag is set, and it writes .a through writer.e. Responses are read with reader.h, reader.c and reader.f against an array of s_2 fields, and requests are built through h_2.a with u_2.d_4 as the default adapters. The behaviour is sensible, but nothing in the names says what each piece is. Only the three-argument composeRequestBody carries override. The one-argument form, the no-argument form and all four parse overloads are plain fun.

The usage pins down what each opaque piece is. l_2 acts like Apollo's Input: the flag is whether the value was defined, the payload is the value, and the factory gives an absent input. q_2 is Query and o_2.c_2 is Operation.Variables. h_2.a composes the request body and k2.q_2.b parses the response. nf.f_2().t0 wraps a ByteString in a Buffer. I want every one of these replaced by its real Apollo or okio name: Input, Operation, Query, ResponseField, ScalarTypeAdapters.DEFAULT, ResponseReader, ResponseFieldMarshaller, InputFieldMarshaller, QueryDocumentMinifier, SimpleOperationResponseParser, and Buffer, BufferedSource and ByteString. GetTableConfigQuery, LoginMutation and GetNodesPermissionsQuery are moving the same way, so this file should match them. I could keep the short names behind typealiases, but that would leave the one-letter method calls unreadable and keep this file out of step with its siblings.

Two things change beyond renaming. First, Operation.Variables is a class that has to be constructed. The object expression therefore becomes object : Operation.Variables(), the form GetNodesPermissionsQuery already uses. Second, the composeRequestBody and parse overloads match members declared on the Apollo operation interface. Kotlin will probably reject a same-signature member without override, so they all get override. That also makes the compiler check their signatures against the contract.

The edge cases all sit in behaviour that must not move. valueMap and the marshaller both have to test defined, as the existing comment says. An absent input then leaves the key out of both the variable map and the written request, while a defined null still goes out explicitly. access is read with readBoolean and forced with !!, so a missing value still throws. __typename is likewise forced. denyCode is declared with forEnum but read as a string and passed through DenyCode.safeValueOf, and it stays null when absent. The byte-string parse path still wraps the bytes in a buffer and delegates to the source overload. The default overloads still use the default adapters with autoPersist false and withQueryDocument true. The query text, the response field arrays and their order, and the operation name "verifyNodeQuery" stay exactly as they are.

Other parts of the build still need a look. The module has to depend on the Apollo API artifact and okio at versions that expose these names, and the Input, ResponseReader and writer method names have to match that version. DenyCode and VerifyNodeInput must provide rawValue, safeValueOf and a marshaller compatible with InputFieldMarshaller and writeObject. The remaining operation files get the same treatment.

A test should build the query with an absent input and check that valueMap is empty and the composed body has no variable. It should then build one with a defined input and check that the key appears. It should parse a sample response and check nodeId, nodeType, access and a known DenyCode, and that a missing denyCode gives null. It should confirm that a response without access throws. It should assert that parsing from a ByteString and from a BufferedSource give equal Data, and that name() returns "verifyNodeQuery".